Opening a course from the Courses tab is unreliable. The course details can come back from the server before the inner info page, or the comments page, has built its view. When that happens, the course data is either dropped, leaving the page empty, or it touches widgets that do not exist yet and can crash. The course page should always show the course's coursewares, description, exercise button and comments once both the data and the page are ready, whichever comes first.

The outer fragment forwards a loaded course to page 0 only when mFragments.size()>1. It casts mFragments.get(0) to CMCourseInfoInnerFragment and calls LoadCourseInfo. That method uses mCourseInfoAdapter and descView directly and stores eid. Both widgets are set up in the inner fragment's view setup. So when the pages exist as objects but the pager has not yet laid out page 0, the call dereferences widgets that may not exist yet. The comments page has the same timing problem in updateStatue, which relies on mCommentAdapter.

I keep the size guard and let the inner fragment cope with arriving early. If getView() is null, LoadCourseInfo saves the info, the description and the exercise id, then returns. At the end of view setup, after the adapter is attached to mListCourseware, a pending course is replayed through LoadCourseInfo and cleared. By then the view exists, so it takes the normal path. If more than one course arrives early, the latest one overwrites the earlier and wins.

I would rather handle this inside the page than have the outer fragment poll for readiness, because the page is the one that knows when its widgets exist. I also fetch page 0 through getItem(0) rather than reading mFragments directly. That probably returns the same instance the pager holds, but getItem's caching still needs a look. The comments page needs the matching fix: while its adapter is null, updateStatue writes the id, flag and enableComment into its arguments, which it probably reads when its view is made.

A test should open a course from the Courses tab, switch to the comments tab, and check that the expected comment rows appear. Posting a comment should raise the course's comment count when the course is reopened.